The travel screen misbehaves when the server misbehaves. If the driver-info or cancel response cannot be parsed, the app resends the request at once, in a tight loop with no pause. When the driver cancels, every poll stacks another identical "driver cancelled" dialog. After the passenger's own cancel succeeds, polling can continue behind MainActivity. The map can crash once travel has started if the driver list is empty. Failures should show one "خطا در برقراری ارتباط با سرور" message and retry only after the user closes it. Each alert should appear once, and leaving the screen should stop polling.

Right now the onPostExecute catch blocks in AcceptorDriverInfo and in the cancel task call repeatAcceptorDriverInfo() and repeatCancleTaxiRequest() directly. A missing key, a non-numeric avg_rate or any other parse failure therefore fires the same request again immediately. If the server keeps sending the same bad payload, the app loops on the network with no pause and nothing on screen. The method comments describe this behaviour as "at once, with no delay", so it was known and is now plainly unwanted.

I'll replace each direct retry with a non-cancelable AlertDialog that says "خطا در برقراری ارتباط با سرور". Its "باشه" button dismisses the dialog and then calls the existing repeat method. I considered a delayed retry through a Handler, but a user-gated retry is better. It gives feedback, it cannot run away, and it matches what I'm doing in TaxiRequestActivity, RegisterActivity and BalanceManagementActivity, so all screens behave the same. The Javadoc and inline comments about the retry also need rewording so they no longer promise an immediate retry.

The polling branch that handles a driver cancellation builds a fresh dialog every time the response comes back. Its own comment says the branch keeps refreshing and polling until the button is pressed, so dialogs pile up. The class already handles the arrival dialog with showArrivedAlert. I'll add a matching showCancelledAlert field, flip it to false before showing, and leave the list refresh and polling untouched. Keeping the refresh running is intended; only the dialog repeats wrongly.

When the passenger's cancel returns result_code 1, the code starts MainActivity and finishes. Nothing stops setCoord or the runnable_set_coord callback on handler_set_coord, so polling can keep running, and possibly raise dialogs, after the screen is gone. Before navigating, I'll call setCoord.cancel(true) and handler_set_coord.removeCallbacks(runnable_set_coord). I should still check the other exits, such as the driver-cancelled dialog's button and back navigation. Those routes probably need the same teardown, perhaps in onDestroy like the one I'm adding to TaxiRequestActivity.

The map drawing relies on drivers_coordinates_list having an entry whenever isTravelStarted is true, and the comment admits it. A poll that delivers an empty or null list would throw on get(0). I'll guard on both null and empty. In that case the code falls through to the plain passenger-marker branch rather than skipping the marker, so the passenger stays visible. The comment should say the combined marker uses the first driver of the most recently received list.

One edge case: the panel fill in AcceptorDriverInfo reads "mobile" and "avg_rate" after most views are populated. A failure on "mobile" leaves the panel filled, the call button hidden, and the new dialog shown. Retrying after the user closes it is acceptable. Tests should check four things. A malformed driver-info or cancel response shows exactly one dialog and sends no new request until the button is pressed. Several consecutive driver-cancelled poll responses produce a single dialog. After a successful cancel, no further setCoord runs are scheduled. A started travel with an empty driver list draws the map without throwing.